The trip dashboard test can pick up WorkManager work that earlier tests in the same Robolectric sandbox queued. That leftover work can keep the trip list on its stored trips, so results depend on which tests ran before. Each test should run against WorkManager state of its own.

Right now signedInWithASyncedTrip in FensaRiaDashboardTest starts WorkManager through androidx.startup's AppInitializer with WorkManagerInitializer. That sets up the real WorkManager on the application but does not give this test a fresh one. Work queued by earlier tests can still be pending, and the trip list can then stay on cached trips, probably because of MenuItemsLoader.canUseCache. The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. That gives the test its own WorkManager, and queued work runs on the calling thread instead of in the background.

TripScreenFixture.signedIn starts WorkManager the same way today, so it should be switched to the same test setup, with a comment on why. CreateTripTest already calls initializeTestWorkManager itself, late in its setup. It probably relies on a fixture that will now do this, so its own call and the imports for it can go, but I need to check that it still gets the synchronous executor. To confirm the fix, run the dashboard test after tests that queue work and check that it shows the synced trip, not the stored ones.